The market supply release screen has three problems. If the user picks a different region, the previously selected market stays filled in, even though it may belong to the old region. A malformed price value entered in the price-range rows crashes the screen instead of showing a message. And the screen swallows every hardware key, not just Back, so keys such as volume do nothing while it is open. All three should behave sensibly.

In the area picker callback, getSelectArea overwrites cityCodeStr with the new pCode but leaves marketIdStr and tv_szsc as they were. The stale market can then be submitted against a region it probably doesn't belong to. I'll compare pCode with the current cityCodeStr before reassigning it. When they differ, I clear marketIdStr and the tv_szsc text. Picking the same region again keeps the market. In validation, Double.valueOf on getMaxPrice and getMinPrice throws NumberFormatException for input such as "." or other odd text the input field might allow. I'll catch that and report the row index the same way the existing "未设置" messages do, then return, so the later minPrice >= maxPrice check only sees parsed numbers.

onKeyDown returns true unconditionally, and the comment even describes it as consuming every key. I'll return true only inside the KEYCODE_BACK branch after activityFinish(). Every other key goes to super.onKeyDown so the default handling runs, and the comment needs updating to match. Tests should check three things. Changing the region clears the market, while reselecting the same region keeps it. A non-numeric price shows the format message instead of crashing. Back still finishes the screen, and other keys are no longer consumed.